The Robolectric job tests each carry their own copy of the same plumbing. Every class starts and stops the replacement server, posts JSON to it by hand, clicks views, and polls the main looper until some condition holds. The copies have drifted apart: some tests use `idleUntil`, others `waitFor`, and setup calls are built from escaped JSON strings. The share test also waits on the Facebook button being shown, which is a loose proxy for the walkthrough reaching its share page. We want one common way to drive the app in these tests, so that new job tests are short and read alike.

Right now the share test inherits its helpers from SocialJobsBase. That base class starts a KitesServer on port 0 and sets the `kites.api` and `kites.places` system properties. It has a `post` helper that opens an HttpURLConnection and sends a hand-built JSON string. It also carries `idleUntil` and `click`. LoginJobsTest keeps its own server plus Retrofit `User` and `NotePublic` clients, with a separately written `waitFor`. Each of these does the same job under a different name, and any fix to the polling has to be made in every copy.

The plan is to move all of this into a single AppRun helper. It will own startServer and stopServer, a `call(path, key, value, ...)` that builds the request body from key/value pairs, `click`, `waitUntil`, `createUser` and `launch`. SocialJobsBase's @BeforeClass and @AfterClass become one-line delegations. In this test I switch to static imports of `call`, `click` and `waitUntil`, and replace every `idleUntil` with `waitUntil`.

The pairs form of `call` matters most for this file. The first-star test currently concatenates a session token into an escaped JSON string, and latitude and longitude are written as literal text. With pairs, the numbers 38.7 and -9.1 go in as numbers. I need to make sure `call` serialises Number values as JSON numbers and not as strings, because the server may parse coordinates strictly. I also need to check that it still hands back the parsed object when the response is an error, the way `post` did by reading the error stream for codes of 400 and above. The `.getAsJsonObject("note").get("noteId")` chain depends on the same response shape as before.

The walkthrough test deserves more than a rename. Today it waits until `facebook_button` exists and `isShown()`. The ViewPager builds the next page beside the current one, so page four, which holds the share buttons, can be attached before the user has actually reached it. Depending on how `isShown` resolves for an offscreen page in Robolectric, the wait can pass too early or not at all. The real event is that the kite gets made and the pager moves on. So I wait on `((ViewPager) findViewById(R.id.viewPager)).getCurrentItem() == 3`, and I leave a comment explaining that page four is prebuilt. This needs the support ViewPager import. The index of 3 assumes the share page is the fourth one, so I should confirm the adapter's page order before relying on it.

Other files move to the same helpers. SocialSignInJobsTest uses `AppRun.launch().get()` in place of `startApp()`. LoginJobsTest drops Retrofit, and its `createUser` now takes a third argument. `loginSocial` in the base class goes through `call`. After that, `post`, `idleUntil` and the server field should have no callers left, and I'll confirm that before deleting them.

The tests should keep asserting exactly what they assert now: the ACTION_SEND intent text for Twitter, the chooser intent, and the locally stored note. If `waitUntil` times out on the pager index, that should fail clearly rather than hang, so AppRun's wait needs a bounded deadline.